The gallery model no longer compiles against the regenerated GraphQL client. The generated gallery type now sits in `app.content`, exposes its fields as Kotlin properties instead of getter calls, and names its fragments differently. The shared `Content` now comes from `app.catalog`, and `Tag` lives in the `api.model` package. The gallery model needs to build from the new type the same way the video, article and news feed models are being moved over. Its mapping behaviour must not change: how missing titles, null categories, absent tags, age restriction and empty item lists are handled stays as it is.

Right now `Gallery`'s factory reads everything from `tGallery` through method calls like `id()`, `title()`, `image()?.fragments()?.tImage()`. It builds a `ContentImpl` and then a list of gallery items. Categories go through the unclear helper `t_2.t(it)` before each one is mapped with `Category.fromApi(...tCategory())`. Tags use `Tag.fromApi(...tTag())`, and the flag is passed as `ageRestricted`. None of this matches the regenerated client any more. The fragments are now `fragments.image`, `fragments.category` and `fragments.tag`. The `ContentImpl` parameter is `ageRestriction`. Categories map with `Category.from` and tags with `Tag.fromTag`, which is what the reworked Video model uses.

I'm going to follow the Video conversion closely rather than try something new, so all the models line up. I alias `app.content.Gallery` as `TGallery` so the parameter type and its name stay the same. I swap the `t_2` helper for `filterNotNull()`. As far as I can tell it only existed to drop null entries, and Video already does it with `filterNotNull()`, though I should check it did nothing else. The positional `emptyList()` for related contents stays as it is, because galleries have no related-content source here. I also need to check that `Image.fromApi` accepts the new image fragment type, both for the cover image and for each item.

The edge cases should keep their current behaviour, as the comment in the code says. Null text fields become empty strings. Null categories give an empty list, and null entries inside the list are dropped. Absent tags stay null. `ageRestriction` is true only when the value is exactly true. A null `items` gives an empty list. A test should build a `TGallery` with these nulls and mixed values and check each one, and it should also check the cover image and items on the normal path.